The account-limit response model and the limit types nested inside it are declared as Realm objects. However, they do not take part in the per-class accessor interface that Realm generates for each model. The generated proxy code expects every persisted model to expose that interface, so these classes do not line up with it. The effect is probably a failing build, or limits that are not read from and written to the stored row. I want the account-limit model and each of its nested limit types to work as proper Realm models, with unmanaged instances behaving exactly as they do now.

GetAccountLimitRespData extends RealmObject and is Serializable. It carries ten fields: two transaction counts, transactionCode and transactionName as strings, and six nested limit objects. Three of those are customize variants and three are plain daily, monthly and per-transaction limits. Each nested type, such as DailyLimit or MonthlyLimit, is itself a RealmObject holding an amount and a localeFormattedAmount as strings. Jackson fills all of them, with unknown keys ignored. None of these classes implements the proxy interface Realm generates for it under io.realm, for example com_dorteto_ambitwiz_common_dto_response_content_GetAccountLimitRespDataRealmProxyInterface. None of them has the realmGet$ and realmSet$ methods that interface declares.

That is the gap. Realm's generated proxy for each model subclasses the model and casts it to this interface. It then calls the accessors to copy values in and out and to read and write the stored row. If the model does not implement the interface, the generated code has nothing to bind to. So every persisted class needs the interface on its declaration and a body for each field's pair of accessors.

I will add the interface to each class declaration and write plain-field implementations. Each getter returns the field, and each setter assigns it. That is the right behaviour for an unmanaged object, such as one just parsed from JSON. A managed proxy overrides every one of these methods to go through the row, which I will say in a short comment on each class. I considered putting the logic in the existing public getters and setters instead. But the interface fixes the method names and signatures, so the accessors have to exist under those names regardless. Keeping them thin and next to the fields keeps the existing getters, setters and field declarations untouched.

The types must match the fields exactly. The string fields return String. Each nested field returns its own type: CustomizeDailyLimit, CustomizeMonthlyLimit, CustomizePerTransactionLimit, DailyLimit, MonthlyLimit and PerTransactionLimit. That is why every nested limit class needs the same treatment, or the parent's proxy has no matching interface for its links. DailyLimit keeps public fields while its siblings keep theirs private. That makes no difference to the accessors, which sit inside the class either way. CustomizePerTransactionLimit, and any other Realm model in the project, also needs the same work. I have to check each one for an accessor per field with nothing missed. Whether the public getters should delegate to the accessors for managed instances is something I still need to look at separately.

A test should do four things. First, build an unmanaged GetAccountLimitRespData through its setters and confirm each realmGet$ returns the same value. Second, confirm that each realmSet$ is visible through the matching public getter. Third, do the same for every nested limit type's amount and localeFormattedAmount. Fourth, round-trip an object through a Realm instance to confirm that the nested limits and both counts survive being copied into and read back from the database.